The preference setters in BiometricPrefs are cluttered with redundant casts. In several places the result of prefs.edit() is cast to android.content.SharedPreferences.Editor, or an editor variable already declared as SharedPreferences.Editor is cast to that same type again before every putString, putBoolean and commit call. The casts do nothing. They make simple setters harder to read and suggest a type question that isn't there. The same pattern turns up in the other preference stores and in SplashViewModel. I want all of it removed with no change in what gets stored or when.

Each setter in BiometricPrefs gets an editor from prefs.edit(), writes one key, and calls commit() so the write finishes before the method returns. The comment on the bioToken setter gives that as the reason the apply() lint hint is suppressed. The string setters for bioToken, ssoLoginAccessToken, ssoAppType, ssoLoginClientId, ssoDeviceId, ssoGroupId, ssoToken and ssoResponseTime declare a local of type android.content.SharedPreferences.Editor and assign it a cast of prefs.edit() to that same type. The two boolean setters, for fingerprintAndFaceIdentify and graphicsIdentify, declare the local as SharedPreferences.Editor without a cast. They then cast that local to android.content.SharedPreferences.Editor at each putBoolean and commit call.

None of these casts does anything. The boolean setters give the clearest evidence: they assign prefs.edit() straight to a SharedPreferences.Editor local, so edit() already returns that type. In the string setters the cast only restates the target type of the declaration. In the boolean setters it only restates the declared type of the local. Unless the short SharedPreferences name is imported from somewhere other than android.content, which seems unlikely given how these two spellings sit side by side, every cast is an identity conversion. That also fits why they can go without the build breaking.

The fix is to delete the casts and leave everything else alone. I could also make the declarations consistent, using either the short or the fully qualified name everywhere, but that would touch more lines than this cleanup needs. Keeping the existing declarations keeps the change small and easy to review. I also won't switch commit() to apply() or merge writes. Callers probably depend on the synchronous write, and the comments and the suppressed lint warning make it clear that this is deliberate.

Behaviour stays exactly the same, including the edge cases. The boolean setters still store Boolean.TRUE.equals(value), so null and Boolean.FALSE both end up as false, as their comments say. The string setters still pass a null value through to putString unchanged. The key names stay the same, so preferences already on users' devices keep reading correctly.

The same redundant casting shows up elsewhere and should be cleaned up in the same pass. In UserInfoPrefs, setUserNickname casts the result of edit(). CookieInfoPrefs casts its editor inside the forEach lambda and again at commit. SplashViewModel casts the result of edit() when it sets isAppUpdateNotified. The other preference stores probably follow the same template, so I'll search the project for any remaining edit() casts and casts on editor variables rather than assume these are all of them.

Nothing here changes at runtime, so a test only needs to confirm that each setter still writes its key synchronously with the same value. After calling a setter, reading the same key back from the prefs should return the value at once. For the boolean setters, passing null should read back as false. A string setter given null should behave the same as it does now. If tests of this kind already exist, they should pass unchanged, and a clean compile confirms the casts were redundant.